The UI code compares against and passes raw SWT numbers like 127, 2, 16, 2626 and 0x10000000 in place of named SWT values. Readers have to decode what each key, traverse detail or style means. The code should state its intent by name while keeping the same behaviour.

In IngredientListSection, keyReleased checks e.keyCode == 127 and relies on a trailing comment to say that this is the delete key. When it matches, it sets the brand combo cell editor's value to -1 and reloads the brands for the focused row. SWT.DEL has the value 127, so comparing against the SWT constant keeps the same behaviour and lets the condition explain itself. The file needs an import for org.eclipse.swt.SWT. I am keeping the existing comment.

The same kind of cleanup applies elsewhere. Traverse details 2, 16 and 8 become TRAVERSE_ESCAPE, TAB_NEXT and TAB_PREVIOUS. Listener types 1, 31 and 24 become KeyDown, Traverse and Modify. The bold style value 1 becomes SWT.BOLD, 0x10000000 becomes SHEET, 2626 becomes an OR of style bits, and 1808 becomes GridData.FILL_BOTH. For each replacement I have to check that the constant's value matches the old literal exactly, because the change is meant to have no effect on behaviour. A test only needs to confirm that pressing Delete in the brand cell still resets the editor value and reloads the brands.